On the nickname screen, the loading overlay stays up forever in two cases. One is when refreshing the nickname list returns an empty result. The other is when building the face-change request after a photo upload fails with a JSON error. The overlay should always go away so users aren't stuck.

In MyNickName, the list-refresh success callback parses the result into m_obj. It does all its work, including the follow-up uploadFace, inside the branch for a non-empty result list. When the list is empty, the callback leaves the cached table, nickList and the on-screen list alone. That part is intended, but nothing hides progressWrapper, so the spinner never goes away. I'll add an else branch that sets progressWrapper to GONE, and update the comment so it says the empty case still hides the progress layer. I'm not moving the hide after the if block, because the non-empty path probably hides it itself or passes it on to uploadFace.

The second case is the JSONException catch around requestChangeForumFace. It only logs. I'll send handler message 1 there, which probably routes to the same error or hide handling a failed request gets; I should confirm that message 1 means this. The other nick-list activities need the same treatment. A test should check that an empty result hides the overlay while keeping the list, and that a JSON error during face change clears it.